Every Woop item class (the shovel, axe, pickaxe, hoe, sword, Woopersprouts and Woop) exposes its injected item through a static field called `block`, even though none of them is a block. The name misleads readers and callers. These references should read as items everywhere they are used.

In WoopShovelItem, the @ObjectHolder("fart_dimention:woop_shovel") field is a static final Item named `block`. Its tier's repair ingredient builds a one-sprout ItemStack from WoopersproutsItem.block each time it is called. The same misnaming appears in the other Woop tool classes, in WoopItem and in WoopersproutsItem. So anyone reading `WoopSwordItem.block` or `WoopItem.block.func_195939_a(...)` is told the wrong thing. I'm renaming the field to `item` in every one of these classes. I'm not adding an alias, because callers would keep using the wrong name.

Because the field is public and static, every reference has to move in the same step. That means the repair ingredients in all five tools, the tab icon in FartlnadItemGroup along with its comment, the hoe's comment, and FartDimentionTest. The @ObjectHolder strings stay as they are, so injection should still resolve by registry name. It is probably worth checking the rest of the project for any leftover `.block` references to these classes. The existing tests should then pin this down: the holders are filled, the tab icon is the sword, and the repair ingredient accepts a sprout but rejects the tool.